The activities disagree on where the shared helpers live. The hide-ads check is imported from three different packages depending on the screen: the app package, `helpers`, and `common`. The central helper object's name no longer fits what it holds, which is settings, fonts, ad sizing and database access. Some screens may end up using a different copy of the hide-ads logic than others, and every move breaks builds in scattered places. The wanted outcome is one helper entry point under `app.chat` and one home for `getHideAds`, used the same way by the sessions list and every other screen. Behaviour must stay the same.

The sessions list screen currently goes through `AppHelper` for everything it needs. In `onCreate` it calls `initDynamicDb` and then `getFixedDb()!!.getLearningSessions()`. `onResume` reloads the sessions the same way inside a try/catch that ignores errors. The banner takes its size from `getAdSize`. The adapter's `init` loads the regular font once through `getRegularFont`. The reset-progress dialog calls `resetSessionProgress`. The delete dialog calls `deleteLearningSession` and then re-queries the list. Separately, the file imports `getHideAds` from `com.ixtebex.englishlisteningpractice`. Other activities pull a function of that name from `helpers` or `common`.

That scatter is the real problem. Three import paths for one function probably means either duplicated implementations or files that were moved without their callers following. Either way, whether ads are hidden can depend on which screen you are on, and any package move breaks a handful of activities at once. The `AppHelper` name is also vague for what has become the app's settings and resource hub: fonts, voice prefix, ad size, dim multiplier, and the data, fixed and dynamic databases.

My plan is to rename the object to `AppSettings` in `app.chat`. Every call site moves to the new name, and every activity imports the single `getHideAds` from the `app.chat` hide-ads file. I considered keeping `AppHelper` as a forwarding alias or typealias so callers could migrate gradually. I'm not doing that, because it leaves two names for the same thing, which is the kind of drift I'm trying to remove. The call sites are mechanical substitutions, so a clean cut across all activities is cheap. For `getHideAds`, one import path only works if the duplicates are actually gone. I need to check that the `helpers`, `common` and app-package versions are deleted or merged, and that their logic was identical before I pick the survivor.

Nothing about behaviour should move. `getFixedDb()` stays nullable and the `!!` calls stay as they are. The `onResume` reload still swallows exceptions and keeps the previous list. The double query on first display remains, as the existing comment describes. The delete path still reloads from the database before refreshing the list and toggling the empty image. The same must hold in `PhrasalVerbsVC`, `MyWordListVC`, `LessonLookupFooterVC` and the remaining screens, which use the object for network checks, error alerts, lesson loading and playback speed. The rename is not complete until every one of them compiles against `AppSettings`.

Most of the verification is the build: any missed reference to `AppHelper` or a stale `getHideAds` import fails compilation. Beyond that, checks should confirm three things. The sessions list loads, resets progress and deletes with the list matching the database afterwards. The banner gets its size from the new object. The hide-ads decision is the same on every screen for a given stored preference, so the consolidated `getHideAds` really is the one all activities consult.